Across the keyboard's click listeners, panel visibility is set with bare numbers (8 and 0) instead of the named Android constants. This makes the show and hide logic hard to read and easy to get wrong. The listeners should use the named visibility values so each panel state is obvious at a glance.

In NumericKeysClickListener the handler clears numberLayoutOn and emojiPanelOpen. It then calls setVisibility with 8 on emojiLayout, defaultMsgLayout and moreSettingLayout, and with 0 on customKbdLayout and keyboardLayout, before resetKeyboard. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is the problem: readers need the comment to decode the numbers. Swapping in View.GONE and View.VISIBLE gives the same values, so the layout behaviour stays the same, and the comment can probably be trimmed. I prefer the framework constants over any local aliases, because View is already imported for OnClickListener.

The same pattern runs through SymbolToggleClickListener, CategoryToggleClickListener, ThemeButtonListener and ShowPanelClickListener, so I convert them together for consistency. I leave the duplicate emojiLayout call in SymbolToggleClickListener as it is. Since the values are unchanged, no new test is strictly needed. At most, a check that each panel ends up in the expected GONE or VISIBLE state after each click would pin the behaviour.